The confirmation dialogs in phone registration still use the old, ad hoc argument names for the shared message dialog factory. Every screen currently uses its own vocabulary for title, HTML rendering, button labels and click callbacks. The factory now has one shared parameter set, so the registration screen should move to it. The goal is to keep this screen compiling and to keep each button's label and action as they are, including the HTML terms and privacy links.

In PhoneRegisterActivity there are two calls to MessageDialogFragment.FACTORY.create. The first is the error dialog. It shows the server message, or stringUpperN3 as a fallback, and its confirm action calls superFinish. The second is the terms prompt. Its message is built with font and anchor tags, and its confirm action sets setPwdLoading, ticks checkBox and submits again. Between them, the two calls use the older names: showDivider, showHeader, title, negativeText, positiveText, onDismiss and onConfirm. The other screens each used their own naming too, and they are all being moved to one set. That set is htmlMessage, centeredText, subtitle, positiveLabelRes, negativeLabelRes, onPrimaryClick and onSecondaryClick. I could add compatibility overloads to the factory, but that would keep the drift alive.

The mapping needs care because the label names are not literal. The other converted two-button call sites all put the cancel-style label in positiveLabelRes and the confirming label in negativeLabelRes. They bind the real action to onPrimaryClick. So stringLowerI1 goes into positiveLabelRes. stringUpperC4 and stringUpperF go into negativeLabelRes. onConfirm becomes onPrimaryClick, and the empty onDismiss becomes onSecondaryClick. The terms dialog has to set htmlMessage to true, or the links would show as raw markup. It also moves its title to subtitle and sets centeredText. The error message is plain text, so htmlMessage is explicitly false there.

A test should check three things. Pressing the primary button on the error dialog calls superFinish. Pressing it on the terms dialog checks the box and submits again. Pressing the secondary button does nothing on both. It should also check that the terms dialog renders clickable terms and privacy links.